Checkout has two behaviours that no test covers. The first: when a merchant only offers payment methods the app does not accept, checkout should stop and show the customer the reason, "This restaurant has no payment method available.", instead of carrying on with no way to pay. The second: if the payment method sheet is open and the screen is re-created, for example on rotation, it should come back closed and not as a stale sheet. The checkout tests should pin down both, so that they do not regress without anyone noticing.

Today the checkout test builds the activity with Robolectric, runs setup(), and keeps only the activity. Its helper, openCheckout, also waits until the summary has loaded. For the address case that means the place-order button is enabled and the address name reads "Home". That wait suits the existing tests, but not a case where loading should fail. If the merchant's only payment method is "card", the presenter now throws with the message "This restaurant has no payment method available." when its payment list is empty. The button then never becomes enabled, and openCheckout would wait until it times out.

So I am splitting the helper. startCheckout adds the address and the cart item and builds the activity, keeping the ActivityController in a lateinit field. openCheckout calls startCheckout and then does the same wait as before, so existing callers behave as they did. I keep the controller, not just the activity, because re-creating the screen needs it. This is the same pattern the other screen tests are picking up, such as the reservation form and services home. They now all hand their controller to EngineTestSupport.assertClosedOnRecreate along with a fragment tag.

For the payment-method test, I set the merchant's payment_methods in the backend stub to only "card", and mark card as enabled in the settings' payment_methods object. I call startCheckout without an address so that no address is added. The presenter's comment says the thrown exception shows up in a retry dialog. I expect that dialog to be an AlertDialogFragment under the tag "dialog", but I should check which tag the activity really uses. The test waits until that fragment exists and then asserts its message exactly. The edge case is that enabling card in the settings may or may not be what filters it out. The test only pins down the empty-list result, not how the filtering works.

For the sheet test, I open checkout normally and click tvPaymentMethod. I expect a fragment tagged "payment_method_sheet", and I still need to confirm that tag in the activity. Then I call assertClosedOnRecreate with the stored controller. That helper waits for the tag, recreates the activity while the clock runs, and asserts that the tag is gone. This needs imports for ActivityController, JsonArray and AlertDialogFragment.